In CardholderNameViewModel, the LiveData that fires once the cardholder's card is saved is named `loading`. That suggests a progress state, not a one-shot "card saved, go to preview" event. This misleads anyone wiring up observers. The name should say what the event means so the flow after a save is easy to follow.

Right now CardholderNameViewModel exposes `loading`, backed by `mutableLoading`, as a LiveData of ConsumableValue<CardToBeAdded>. Its only write is in the success branch of the save result, after logResponseSuccess(). AddNameFragment observes it and calls navigateToCardPreview. So it carries the saved card and triggers navigation. It never signals loading, and the name invites someone to toggle it for a spinner. I'm renaming the pair to `cardSaved` and `mutableCardSaved`. Behaviour stays identical: same type, same single write site, same consumable semantics.

Since the public getter changes, every caller has to follow. AddNameFragment's observer is the one I know about. Other references, tests included, still need a search. The same cleanup is happening in ScanCardViewModel and CountrySelectionViewModel2, where names also contradict what the members do. Any test should pin down that a successful save emits the CardToBeAdded through `cardSaved` exactly once per consumption, and that a failure does not emit on it.